Several activities name their fields and locals in ways that do not match what those variables hold. In the phone-update screen, the UserRepository field is called userLibrary. The local that measures how much of the screen is hidden below the visible frame is called rootHeight, even though it is not a root view's height. Similar mismatches appear in the login and WeChat callback screens. Readers who trust the names get the wrong idea of what the code does. Each name should say what the variable actually is, and behaviour must stay exactly the same.

In UpdatePhoneActivity, onCreate assigns UserRepository.getInstance() to a field called userLibrary. That field is then passed into the InputNewPhoneViewModel and UpdatePhoneViewModel constructors inside obtainNewPhoneViewModel and obtainVerifyCodeViewModel. "Library" suggests a different kind of object than a repository singleton. In the keyboard-avoidance listener, rootHeight is computed as screenHeight minus rect.bottom. The comment just above already calls this the height hidden below the visible frame, so the name contradicts the comment next to it.

I rename the field to userRepository so it matches its type and the names used elsewhere. I rename the local to hiddenHeight. The comparison against 150 and everything after it stay exactly as they are. The companion edits follow the same rule: userManager becomes userRepository in LoginActivity, and isLocalLog becomes isNewUser because it holds userModel.isNewUser(). The WeChat callback's AuthRepository field changes from userRepository to authRepository, which frees that name from meaning two different repository types. I considered leaving the field names alone and adding comments instead. That keeps the misleading name at every use site, and renaming a private field is cheap.

The edge cases here are about scope. All the renamed fields are private and all the renamed variables are locals, so nothing outside each class should depend on them. The tags "verify_code_view_model_tag" and the new-phone tag are strings, not identifiers, so retained ViewModelHolder fragments are still found after recreation. The LoginActivity Javadoc that says userManager must be assigned before obtainLoginPresenter runs also needs updating, otherwise it names a field that no longer exists. The comment in onLoggedIn that mentions isLocalLog needs the same fix. Any reflection-based or serialization access to these field names would break, but that seems unlikely for activity fields. I still plan to grep for the old names across the project, including the other files in this set, to confirm nothing stale remains.

Since behaviour should be identical, a test does not need new logic. What matters is that the project compiles and the existing flows still work. Those flows are: entering a new phone number and verifying the code, login routing on an empty phone, a new user or a returning user, and the WeChat token and user fetch. It is also worth checking that the focused view still scrolls into place when the hidden height exceeds 150 pixels.